When loading this screen's data fails, including when the response is empty or not a JSON array, the user sees a "加载失败" toast and the loading view stays on screen with no way to retry. Tapping the loading view after a failure should start the load again, so the user is not stuck.

Right now the load method shows loadingView, and the Handler's error branch only shows the DuoWan error toast. Per the existing comment, that branch is also reached for an empty or non-array response, and the loading view is not hidden there. So the user is left looking at a loading view that does nothing. I'll reuse ProgressBarOnClickListener as the click listener on loadingView in that branch. It probably calls the load again, but I still need to check that. Reusing it is simpler than adding a separate retry button or layout.

Because the load method can run again, I'll clear the listener with setOnClickListener(null) right after making loadingView visible. That way, repeated taps during an in-flight request can't start overlapping loads. I also need to check that the success path hides loadingView, so a stale listener doesn't matter there. I'll update the comment to match. A test should check three things: a failure leaves loadingView clickable, a tap triggers a new request, and during loading a tap does nothing.